When searching store addresses, the last-resort location lookup never finds anything, because it asks for a provider that does not exist. When the network, passive and GPS providers have no last-known fix, the lookup should also try the other enabled providers. This way a usable location is found more often.

Once location permission is granted, the callback reads last-known fixes from LocationManager. It tries the network provider, then passive, then GPS. The final fallback passes LocationManager.PROVIDERS_CHANGED_ACTION to getLastKnownLocation. That constant is a broadcast action string, not a provider name. So the step is wrong: it will never return a fix and may throw, depending on how the platform treats unknown providers. The comment already says fixes can be stale or missing, but the intent is clearly to try once more.

I will replace that call with a loop over getProviders(true), which lists only enabled providers, and stop at the first non-null fix. The loop may ask network, passive or GPS a second time. That costs little and keeps the code simple, so I won't filter them out. If the list is empty or every provider returns null, location stays null and the existing no-fix branch runs as before. Only the comment needs a matching update. A test should mock LocationManager so the three named providers return null and another enabled provider, such as "fused", returns a fix, then check that its coordinates are used in the longitude-first format.